The physical store screen crashes in two ways. A product whose cover name has no '.' breaks the goods list. Tapping the follow button before the store details have loaded also crashes. Both should be handled without a crash: a cover without an extension should just be parsed as it is, and an early tap on follow should do nothing.

In the goods list adapter, the code takes the cover string and cuts it at the first '.' with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I'll guard it: if the cover contains a '.', drop everything from it onward, otherwise keep the whole string. The split on "@|_plwh_" and the length == 3 check stay as they are. A dotless name such as "x@800_plwh_1200" still yields its sizes, and anything else falls through to the existing branch. The exhibition core activity and the two exhibition fragments have the same pattern, so I'm applying the same guard there so they stay consistent. Tests should cover a cover with no dot, with a dot, and with the markers missing.

In the click handler, the follow branch reads bean.getHas_follow(). The bean is probably only set once the store details load, so a tap before then dereferences null. Adding bean != null to the id check makes an early tap a no-op, which seems better than queuing a follow whose current state is unknown.